The phone-car bind service no longer fits the route planning code it sits on. When the bound phone sends its route, the car machine should plan that route and report how it differs from the one it is running. It should also pass the phone's mrsl, the other routes' mrsls and the session id along to the route search. Today the service is out of step with the route plan listener, the route plan func and the search param, so this flow cannot be relied on. It should work again and be covered by a test.

The service plans the phone's route through `RGRoutePlanFunc`. It registers a `BNRoutePlanListenerV2` whose `onRoutePlan` takes its data as a `BNRoutePlanResult?`. It stashes the mrsl and the other extras in `curRouteData.bundle`, creating the bundle if it is absent, and sets `calcFlag` to 56. It fetches the func twice, once to capture `lastRouteData` from `searchParam` and once to call `searchRoute`, both times casting to a raw `RGRoutePlanFunc?`. These uses no longer match the surrounding types. The func now takes a type parameter, the search param keeps its extras in `extraData` rather than `bundle`, and the listener callback's data parameter is declared as `RoutePlanListener?`.

I will keep the behaviour and only bring the service in line. The override's data parameter becomes `RoutePlanListener?` with the matching import. Both casts become `RGRoutePlanFunc<*>?`, because the service only reads `searchParam` and calls `searchRoute` and does not care about the context type. The bundle handling moves to `extraData`, still created on demand, so the mrsl and session id always reach the search. I could cast to a concrete type argument instead, but the star projection avoids tying the service to one logic context. The listener keeps reading the latest call's state when the result arrives, and `lastRouteData` is still captured only when null.

A Robolectric test should build a logic frame with the route plan func and this service and plan a running route first. It then sends the phone's route. For the same destination it should check that the result type, refresh type and end node index come out as 2, 3 and 18, and that `route_plan_mrsl` arrives in the planner's last calc param. A second request with a different destination should produce a different comparison. For the test to read results, a model holding the result live data is also needed.